Work started in the background from a screen, such as exporting the collection or restarting the Reviewer after the deck options, has no shared way to deal with failure. If one of these jobs throws, the error either brings the app down or disappears without the user learning anything. I want such jobs, started from an activity or a fragment, to be tied to that screen's lifecycle. A failure should end the job, be logged, and be shown to the user on that screen as a short message. Closing the screen should still quietly stop the work without showing an error.

Right now the launcher object offers a lifecycle-bound launch that takes a `LifecycleOwner` and an optional coroutine name, plus a helper that checks a continuation is still active. Nothing catches what the block throws, so every caller would need its own try/catch and its own way of telling the user. The blocks I am adding, the collection export and the activity restart, are plain `suspend (CoroutineScope) -> Unit` classes and probably go through a launch like this. I would rather handle failures once in the launcher than copy the same handling into each block.

I plan one private suspend helper that runs the block and catches `Exception`. It logs with `Timber.w` and shows a snackbar on the activity with `localizedMessage`, or `toString()` when there is no message. `CancellationException` has to be rethrown first, because lifecycle cancellation must not surface as an error. Errors that are not exceptions still propagate. The activity entry point casts the activity to `LifecycleOwner`, so a plain `Activity` would fail at that cast; the callers probably all pass AppCompat activities, and that still needs a check. The unnamed variant just passes a null name. The fragment variant launches in the fragment's scope and reads `fragment.activity` when the coroutine starts. If the fragment is detached at that point, the block does not run at all rather than running with nowhere to report. I think that is acceptable for UI-bound work.

A test should check three things. A thrown exception ends the job and shows its message in a snackbar without crashing. Cancelling the lifecycle produces no snackbar. A fragment task whose fragment has no activity never runs its block. The export and restart call sites then need to move to these entry points.